Every time the historical line chart's entries are set, a subscription gets added to the view model's composite disposable and is never removed. Frequent updates therefore make it grow without bound. Each finished chart-data transaction should release its slot, and errors should still be reported.

Right now setEntries wraps the chartData.runTransaction call in rxCompletable, subscribes with no arguments, and adds the resulting Disposable to `disposable`. A composite only forgets a child when the composite is disposed or cleared, or when the child is explicitly removed or deleted from it. So a transaction that has already completed keeps sitting in the container for the life of the view model, and every series update leaks one more entry. The bare subscribe() also hands errors straight to the global handler without any cleanup.

I'll subscribe with a DisposableCompletableObserver and add it to the composite before subscribing. That way disposing the view model can still cancel an in-flight transaction. On onComplete and onError the observer removes itself with delete rather than remove, because the work has already terminated and there is nothing to dispose. onError then forwards to RxJavaPlugins.onError, which matches the current reporting. A test should check that repeated setEntries calls leave the composite's size at zero once the transactions finish.